The key-mapping code in SlideShowCanvas compares getGameAction results against bare integers (8, 2, 5, 1, 6). This makes it hard to see which direction or button each branch handles, and easy to mistype. It should read clearly in terms of the standard game actions, with no change in behaviour.

mapKeyToAction resets action to ACTION_NONE. It then maps a raw keyCode to one of our actions. Two checks use the raw code: -6 as a confirm key on some handset, and -7 as the soft key. The other checks compare getGameAction(keyCode) with literal numbers, and some of those calls carry extra parentheses. The comments say what the numbers mean, but the comparisons don't. The inherited Canvas game-action constants FIRE, LEFT, RIGHT, UP and DOWN exist for this, and I expect their values are 8, 2, 5, 1 and 6. So swapping them in should not change what any key does. I also drop the redundant parentheses.

I am keeping the raw -6 and -7 checks as they are. Those are device key codes, not game actions, and no standard constant matches them. The order of the if/else chain also stays the same. A press of -6 still wins as fire before the soft-key test. A test should press each directional and fire key and check that ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN and ACTION_FIRE come out exactly as before. It should also check that -6 still gives fire and -7 still gives the soft key.